On the catalog home screen the horizontal strip of promo banners is only decoration: tapping a banner does nothing. Users who see a promotion have no way to read it. Tapping a banner should open the promo pages for the banners, starting at the tapped one, so the user can swipe through all current banners from there. This matters because the banners exist to drive users to promotions, and right now the promotions are out of reach.

HomeFragment sets a horizontal LinearLayoutManager and bannerAdapter on binding.banners. It subscribes to bannerRepository().getCart() and submits each item as a BannerModel carrying the image and the id. No click handling is set, so the id in each model goes nowhere. The adapter probably already has an OnItemClickListener interface with onPageClick(pageId) that simply has no listener, so I will hook into that instead of changing the adapter.

I keep the ids of the loaded banners in a field, bannerIds, as an IntArray that starts empty. I fill it in the same subscribe callback that submits the list, so it always matches what is on screen. In onViewCreated I give the adapter a listener that calls resultRouter.navigateTo(AppScreens.bannerPager(pageId, bannerIds)). The pager needs the tapped id and the whole set so it can open at the right page and let the user swipe to the others. I read the field when the click happens, not when the listener is made, because the banners load later, after the listener is already set. A tap before the load cannot happen, since there are no items to tap then. AppScreens.bannerPager and the pager fragment it opens still need a check that they take exactly these arguments.

A test opens HomeFragment with a city set and clicks the first banner. It should assert that the fragment in activity_content is BannerPagerFragment and that its "page_id_array" argument holds the ids of the banners from the test data, in order.